The contact entity class is named Contact1, and that name is used across the window, receiver and manager code. The numeric suffix is unclear and reads as a leftover. The entity should carry the plain name Contact everywhere it is used, so the code reads clearly, with no change in behavior.

SmallWindow imports the contact entity from the Entity package and types its single-contact shortcut with it. When ContactManager.getInstance().getContactCount() is exactly one, it takes getContact(0), writes the "id" arg and the contact's contactId into the "cam" prefs, and calls that contact directly. The only problem is the type name. Nothing in this file's logic depends on it, so here I only change the import and the local variable's declared type. The prefs keys and the branch stay as they are.

This is a rename, not a wrapper or alias, so every reference has to move in the same change or the build breaks. That covers ContactManager's fields and signatures, ChooseWindow, ChooseCamReceiver, ProjectBroadcastReceiver, and probably DataManager and the entity file itself, which still need a look. A compile of the whole project catches any missed site. A simple check pins down that the single-contact path still stores the same EQID.